The Spades tour database is built on the project's own Room wrapper: its base class, its builder and its builder factory. It should sit directly on AndroidX Room, so that schema changes and downgrades are handled by Room's standard destructive-fallback behaviour. This should match how the Bid Whist tour database is being moved.

Today UsTourRoomDatabaseSpades extends RoomDatabaseRef. Its getInstance gets a DatabaseBuilder from BooleanComparisons.databaseBuilder. It sets the public fields requireMigration to false and allowDestructiveMigrationOnDowngrade to true, then casts the result of build() to the concrete class. The intent of those fields is clear: when there is no migration, drop and recreate the database, including on downgrade. It is unclear how faithfully the wrapper maps them onto Room. I want the class to extend androidx.room.RoomDatabase itself and to get its builder from Room.databaseBuilder, with the same context, class and "UsTourSpades" name. fallbackToDestructiveMigration() covers the first field and fallbackToDestructiveMigrationOnDowngrade() covers the second. Because the builder is typed RoomDatabase.Builder<UsTourRoomDatabaseSpades>, build() returns the right type and the cast goes away.

The abstract cityDao() and the lazy singleton stay as they are. The thread-safety of getInstance is unchanged; that is out of scope here. UsTourRoomDatabase gets the identical treatment. I still need to check that the class carries a proper @Database annotation so Room's processor can generate the implementation, and that the old wrapper imports are gone everywhere. A test should open the database by name, confirm that cityDao() works, and confirm that a version bump without a migration recreates the database instead of throwing.